Every button handler in the mod's GUI screens sends its packet with `PacketDistributor.sendToServer(message, new CustomPacketPayload[0])` or `new CustomPacketPayload[]{}`. The trailing empty array does nothing. Each screen also imports `CustomPacketPayload` only to build that array. This noise is repeated across many screens, including the tool enchantments, shear enchantments, potions and XP lab help screens. It makes the send calls harder to read and copy. The wanted outcome is that each button sends its message with a plain single-argument call. No button ids, server-side behaviour or local handling should change.

In this screen, the sword, axe and trident enchantment buttons and the back image button each do two things. Each calls `PacketDistributor.sendToServer` with a `ToolEnchantmentsMenu2ButtonMessage` carrying an id from 0 to 3 and the x, y, z position. Each then calls `ToolEnchantmentsMenu2ButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. Every send passes a second argument, `new CustomPacketPayload[0]`. That is an empty array handed explicitly to what is probably a varargs parameter for extra payloads. The `CustomPacketPayload` import exists only for those four expressions.

The empty array has no effect on what is sent. It is the form you get when a varargs call is written out with its array spelled explicitly. Leaving the varargs slot empty produces the same empty array. So the cause is purely readability, and nothing is broken at runtime. The other screens show the same pattern, sometimes as `new CustomPacketPayload[]{}`, as in the XP lab help screen. They are being cleaned up the same way, so all screens end up with one uniform call style.

I will drop the second argument and call `sendToServer` with just the message. I could keep the explicit array for symmetry, or wrap sending in a small helper. Neither earns its place: the helper would add a layer over an API that is already a single call. Once the argument goes, the `CustomPacketPayload` import becomes unused, so it goes too. I will first check that nothing else in the file refers to that type. The ids passed to the packet and to the local `handleButtonAction` call must stay exactly as they are. The comment says ids 0 to 3 must match the cases the message handler handles. I am not touching the button bounds, the guistate keys or the order of widget registration either.

The main edge case is overload resolution. I need to confirm that the single-argument form binds to the same `sendToServer` method. It should, because a varargs method accepts zero trailing arguments. If there were a separate non-varargs overload with different semantics, the behaviour could shift. That still needs a look in the NeoForge `PacketDistributor` signature the project builds against, rather than an assumption. Beyond this file, the same edit has to reach every generated screen that uses the empty-array form. I should search the whole source tree for `new CustomPacketPayload[` so none is missed, since the compiler will not flag the leftover ones.

There is little logic to test, but compiling is the first check. It confirms the single-argument call resolves, but not that no stale import is left. A useful runtime check is to press each button on this screen in a client connected to a server. The server should receive a message with the right id and coordinates, and the local action should still run. If the project has any packet-handling tests, they should pin that ids 0 through 3 reach the handler unchanged after the send call is simplified.